Dragging a schema object that isn't a table or other Relation (a procedure, for example) onto the query builder diagram raises an uncaught ClassCastException. Such drops should be quietly refused instead of failing. Only relations belong on the diagram.

Right now the transferable provider builds a DBObject from the dropped node and casts the result of getSchemaObject() straight to Relation before wrapping it in a TableWrapper. The catch blocks around this handle IOException and UnsupportedFlavorException, and in each of those cases the method returns null. Nothing catches ClassCastException. So when any non-Relation schema object is dragged in, the exception escapes the drag-and-drop handling.

I'll fetch the schema object once and return null if it is not an instanceof Relation. That matches how the other failure paths in the method already signal "not acceptable", which I'd rather do than add yet another catch clause for the cast. The instanceof check also covers a null schema object, which currently would produce a TableWrapper around null. I still need to check that callers treat a null return as a rejected drop. A test should drop a non-Relation object and expect null, and drop a Relation and expect a TableWrapper.